The main screen loses its state when it is recreated, for example on rotation or when the system restores the process. Afterwards the home tab is shown again even if the user was on another tab. The fragments restored by the framework also end up alongside fresh copies, so tabs can stack duplicates. After a recreate, the screen should come back on the same tab, with exactly one fragment per tab, and switching tabs should keep working.

At present MainActivity builds three new fragments in its field initializer and always calls show(0) in onCreate. show adds a fragment untagged the first time it is chosen and afterwards shows or hides it. When the activity is recreated, the FragmentManager restores the fragments that were already added. The new activity ignores them: its array holds fresh instances whose isAdded() is false, so the next show adds a second copy on top of the restored one. The selected tab is also never saved, so the screen always falls back to home. To fix this I will give each fragment a tag, "tab" plus its index, when it is added. In onCreate I look each tag up and swap the restored fragment into the array. I also track the selected index, save it in onSaveInstanceState, and read it back when savedInstanceState is not null. Looking fragments up by tag reuses what the framework already restores, so I don't need to hold references myself.

The test should do more than switch tabs once. It should move to the complete tab, recreate the activity through the controller, and check that the complete tab is still shown. It should then switch to home and atlas and back to home, check that the home instance is the same one each time, and check that the fragment manager holds exactly three fragments, so no duplicates.